The auth edit view refers to its support-library and third-party types through short, unclear names: `l`, `j`, `m`, `o`, `p`, `t`, `b_2`, `c.a.a.a_2`, `solid.ren.skinlibrary.c.e_2`, and a container method called `k_()`. Nobody reading the form validation, the picker's fragment manager or the view cache can tell what these calls do. The code also does not line up with the documented APIs of the Android support library, the input-validation library, the Kotlin Android extensions or the skin library. I want the file written against those public names with its behaviour left exactly as it is, so it stays readable and maintainable.

Today the abstract auth edit view builds its form validator from `new com.github.a.b.b_2()` and chains `.a(...)` and `.b(...)`. The username is checked by an anonymous `t` whose `a(String)` returns whether the `username` FormLabelInputView is not invalid. The phone field is wrapped in a `p<EditText>` whose `a(String)` runs `PhoneNumberUtils.stripSeparators`, and it is paired with `o.d().b(...)` carrying the `text_right_phone` string. Errors go to `ToastErrorListener.INSTANCE`, and submit only goes ahead when `validator.a()` is true. Elsewhere, `getPickerFragment()` returns an `l`, the class implements `c.a.a.a_2` and overrides `k_()` to hand back `rootView`, and `showDayCount` colours its tip with `solid.ren.skinlibrary.c.e_2.a(R.color.theme)`. None of these names says what it is, so the file cannot be read or checked against the libraries' own documentation.

The fix is to spell every one of these references with its public API name. `l` becomes `FragmentManager`. The validator becomes `NextInputs`, built from `AndroidNextInputs`, with `add`, `Scheme`, `Verifier.perform`, `TextInput.filterValue`, `StaticScheme.chineseMobile().msg(...)`, `setMessageDisplay` and `test()`. The container interface becomes `kotlinx.android.extensions.LayoutContainer` with `getContainerView()`, and the colour lookup becomes `SkinResourcesUtils.getColor`. I am not adding a local wrapper or adapter layer over the opaque names. That would keep the unreadable calls in place under a second layer of naming and would still leave the code out of step with the libraries. The calls map one to one, so a straight rename in place is the smallest and clearest change.

Behaviour has to stay the same, so I need to watch the details. The rules are registered in the same order: the name rule first, then the phone rule. The username check still reads `isInvalid()` on the cached `username` view. The phone filter still strips separators before the mobile-number scheme runs, so the spaces the formatting adds do not fail the check. The failure message stays `text_right_phone`, and `ToastErrorListener` still shows it. The submit sequence keeps its order: validator, `isSubmitBlocked()`, the visible `end_time_tip` silent return, then the weekday check.

The cache has edge cases of its own. `getContainerView()` must still return `rootView`, which is null until `getRootView` runs. `findCachedViewById` must still return null without caching the miss when there is no container, and must query again when a lookup comes back null. The doc comment on the cache mentions `k_()` by name, so I update it to match, or it will point at a method that no longer exists.

Other places have to follow. `getPickerFragment()` is part of the `AuthEditView` interface, so every implementer probably needs its return type changed to `FragmentManager`, and I still need to check each one. Other files need the same kind of renames: the auth form fragment and the reset-initial-password view, which use the same validation library (the latter with its `ValueScheme`, `Loader1A` and `MessageDisplay` usage), and `PlateAdapter`, which uses the skin colour lookup and the snippet tint and touch-range helpers. If any of them keeps the old names, the build breaks.

A test should pin down the form logic. An invalid username blocks submit. A valid mobile number typed with separators passes. A wrong number shows the `text_right_phone` toast and does not open the confirm dialog. `getContainerView()` returns null before `getRootView` and the root view after it, and a cache lookup made before the root exists is retried later rather than stuck at null. `showDayCount` should still use the theme colour from the skin library.